The control screen's click handler still refers to reply-handler classes and step-dialog fields by names that are being changed across the project, so it will stop building once the rest of the rename lands. It needs to follow the new names while behaving exactly as before: the same commands sent and the same dialog setup.

Today the basic-control toggle builds a BasicControl_05 write whose first payload byte is the new state and whose other six bytes are -1. It sends that write with a CommandCallback tagged 14. The step button fills a MacroStepDialog by setting isCm, stepValue and listener, with a MacroStepCallback built from mp and the activity as the listener. Other places are moving to new names at the same time. The pan-tilt callbacks now use a no-op BleCallback in app.nano2.ui, which implements ResponseCallback and keeps only the int kind. The timer task uses ControlCallback in place of NameCallback. So this file has to follow the rename or it won't compile.

I'll keep this to a pure rename. The kind value stays 14, the payload stays the same, and the step dialog still gets the cm flag, the step value, cancelable, and the stepCover selection. The flag now goes into secondUnit, and the handler, MacroParamHolder2, goes into target. That name is unclear, but I'll use it as given. I still need to check that MacroStepDialog declares those two fields with matching types, and that MacroParamHolder2 takes (mp, activity). A check should confirm that the project builds, that the toggle still sends the same write, and that the dialog opens with the right unit and step.